The forgot-password tab indicator height is set by reaching into TabLayout's internal sliding indicator through unclear member names (`j_2`, `g`), which breaks whenever the Material library's internals change. The height should be set through the supported public TabLayout API, with the same visual result.

TabLayoutHeightRunnable computes targetHeight as the tab height minus four times the style's tab spacing dimension in pixels. It then takes tabLayout.j_2, compares its field g against the truncated height, assigns it only when they differ, and calls ViewCompat.postInvalidateOnAnimation. Those names are unclear and are not part of TabLayout's documented surface, so this code is fragile. TabLayout already exposes setSelectedTabIndicatorHeight, which takes pixels. I'll call that with targetHeight.toInt() and drop the manual field access and invalidation. I expect the public setter handles redrawing itself, but that still needs a check.

One difference is that the current code skips invalidation when the height is unchanged. The setter probably invalidates on every call. Repeated runs are rare, so I accept that. Truncation to whole pixels stays the same. I should check whether the ViewCompat import becomes unused. The fragment is also moving from obscure calls such as n and C to setDisplayHomeAsUpEnabled and setTitle, so this change fits that direction. A test should assert that getTabIndicator or the layout's indicator height equals tabHeight minus four times the spacing, truncated.